In the audio clip list of the note editor, playback and the "playing" mark drift out of step with the clips. Deleting a clip above the playing one moves the mark onto the wrong row. Deleting the playing clip leaves it sounding. A clip the device cannot open crashes instead of just not playing. Old players are also never freed. The mark should always follow the clip that is actually playing.

Right now the delete listener just calls `datas.remove(position)` and `notifyDataSetChanged()`. `playIndex` is never touched there, so once rows shift, the selected state lands on whatever clip now sits at the old index. If the deleted row was the playing one, its `MediaPlayer` keeps going. `play()` calls `MediaPlayer.create` and then dereferences the result without a check, but `create` returns null when the source can't be opened. `stop()` pauses and stops the player but never releases it or clears `mPlayer`, so each clip started leaks a native player.

I'll keep `playIndex` consistent inside the delete handler before the removal. If the deleted position equals `playIndex`, I stop and reset it to `GAPP.NormalInt`. If the position is lower, I decrement it. If it is higher, I leave it alone. That is simpler than searching for the playing bean after every change.

In `play()`, a null player resets `playIndex` and returns, so no row is marked. `stop()` releases the player and nulls the field. It stays idempotent and keeps its null guard, so calling it twice is harmless.

A test should record three clips and play two in turn, checking that the first player reaches END. It should then delete a row above the playing one and check that the mark stays on the same clip. Deleting the playing clip should end its player and clear the mark. Finally, a media provider that yields null should leave the row unmarked.